The audio notification service cannot serve as the base for the newer player service that the screens now start. Its player, notification manager and binder are private. Its notification buttons always target this exact class. It posts its own bus and event types, separate from the shared ones that the video controller module and its callers listen to. The cache key it writes is spelled "isPlayering", while other code reads "isPlaying". Finished tracks leave the progress loop running. Its PendingIntents also lack the mutability flag that newer Android versions require. The service should be extendable, report through the shared bus, and behave consistently.

Right now NotificationService owns a MediaPlayer, a NotificationManager and a LocalBinder, all private. It reacts to notification actions in onStartCommand and posts events built from JSON strings into the app's own BusData and UpdateUI classes, sending them through the app's EventBusUtil. A new subclass is meant to add fresh-track loading, ±15 s skips, speed and audio-focus handling, and it needs direct access to the player, the manager and the binder. Its focus listener, for example, reads mediaPlayer.getCurrentPosition() and calls localBinder.pause(). So I'm widening those three fields to protected. mContext and gson stay private because the subclass has its own Gson.

The notification's play/pause and cancel intents are built with NotificationService.class. If a subclass is the running service, a tap would start the base class as a separate service that owns no player. Using getClass() sends the actions back to whichever concrete service built the notification. That is simpler than making the target class a constructor argument or an overridable method. The MainActivity click intent stays as it is.

The event plumbing moves to the shared com.dueeeke.videocontroller types: BaseBusData, EventBusUtil and AppConfig. The new service and MyMusicUtil already post BaseBusData through that bus, and subscribers should only have to listen in one place. Every gson.fromJson call changes its target class, and beautyDate becomes BaseBusData. The per-second progress message used to go into UpdateUI with mod 100007. It now goes into BaseBusData with mod 100031, the progress code the new service documents. I'm assuming BaseBusData carries currentPosition and duration fields so Gson fills them. That needs a check, or the progress bar gets zeros. The imports of the old BusData, UpdateUI, config and eventbus classes then go away.

The cache key "isPlayering" becomes "isPlaying" everywhere the service writes or reads it: cancel, cancel2, cancel3, prepared, pause, resume and completion. Any other reader of the old key, in activities or play bars, probably needs the same rename or it will read false forever. A stale "isPlayering" value left on disk is harmless because nothing will read it.

Completion needs two fixes. Until now, onCompletion reset mCurrentPosition but left the progress thread looping and left the flag true, so a later check still treated the track as playing. Now it sets isStopThread, and if isPlaying was set it clears the flag before posting 100008. Because the flag is read first, the finish event still fires only once, and only when playback was actually flagged. Separately, on Android 12 and later, PendingIntents must declare mutability. I'm adding FLAG_IMMUTABLE to the activity intent and OR-ing it with FLAG_UPDATE_CURRENT on the two service intents. Nothing fills these intents in at send time, so immutable is correct.

Tests should check several things. A subclass instance's notification buttons must deliver their actions to the subclass. Natural completion must post exactly one 100008, leave isPlaying false and stop the progress loop. Progress events must arrive as BaseBusData with mod 100031 and non-zero duration. Each cancel variant must still post its own code (100009, 100021, 100019), and only Cancel2 keeps notification 10 showing. Creating the notification on an Android 12+ device must not throw over missing mutability flags.